In HostHeaderSslSocketFactory, the field that holds the default hostname verifier is named `hv`. That short name does not say what the field holds, which makes the handshake check harder to read. Give it a descriptive name and keep the behavior exactly as it is.

The factory takes `HttpsURLConnection.getDefaultHostnameVerifier()` once, at construction, and stores it in a private field called `hv`. The socket setup reads `ssl.session`, which starts the handshake. It then calls the verifier with the host and that session. If the check fails, it closes the socket and throws SSLPeerUnverifiedException, whose message includes the host. A reader has to look up where `hv` comes from to understand that check. Renaming the field to `hostnameVerifier` makes the condition read on its own.

The field is private, so the only other place to update is its single use in the verify call. The initializer, when it runs, the close-then-throw order and the exception text all stay the same. No other file can refer to the field, so nothing else has to change. No new test is needed for a rename. Whatever tests already cover the hostname-mismatch path should keep passing unchanged.